The EAS request-building operations, including GetItemEstimate, still build their WBXML bodies with the old Serializer from the exchange adapter package. They should all use the shared WBXML request builder in app.event, so that every operation encodes requests through a single implementation.

Today EasGetItemEstimate.getRequestEntity creates a Serializer and chains start(389) and the nested tags the comments describe, then turns the result into an HttpEntity. Many sibling operations follow the same pattern: settings, out-of-office, folder create, GAL search, meeting response, resolve recipients, certificate fetch, availability, report message and body fetch. The need is to move every one of them to the same request builder, app.event.WbxmlRequestBuilder. Leaving some operations on the old class would keep two encoders alive. I won't add a wrapper or adapter. That would only hide the split.

The builder appears to offer the same start/data/end chaining, so I only swap the import and the constructor. The tag numbers and the order of calls stay exactly as they are. Helpers that take the builder as a parameter, such as writeRequest in the body-fetch code, need their signatures changed too. The Kotlin availability fetch also needs its with() receiver updated. Overrides of those helpers elsewhere probably need a look. A test should pin down that the encoded GetItemEstimate body is byte-identical to what the old code produced.